The category card binding still refers to the percentage frame layout by the old `br.com.miretec.core.toolkit.view` package. The toolkit view classes now live under `br.com.miretec.toolkit.view`, so the binding has to point at the new location, or the project will not compile.

`CategoryCardBinding` declares its `percentLayout` field as `br.com.miretec.core.toolkit.view.CustomPercentageFrameLayout`. Its constructor takes a parameter of that same type, listed between `contentLayout` and `titleText`. The toolkit's view package is moving from `br.com.miretec.core.toolkit.view` to `br.com.miretec.toolkit.view`. Once it moves, neither type reference resolves. The fix is to change both to the new fully qualified name. Nothing else changes: the field name, the Javadoc, the other view types and the parameter order all stay the same.

This is a data-binding class, so I expect the real source of truth is the layout XML that declares this custom view by its full class name. That XML probably needs the same rename, or regeneration will bring the old package back. I still need to check that, along with any other bindings, layouts or imports that mention `core.toolkit`. A clean build that inflates the category card is enough of a check. It confirms the class resolves and that `percentLayout` is bound to a `CustomPercentageFrameLayout` instance.